The store list screen, and several others that load paged data (store services, coupons, evaluations), talk to the xUtils HTTP and logging classes through short, unclear names: a class `d` in one package, `c` in another, and callback methods all called `a`. Nobody can tell from reading the code which method handles start, failure or success, or what `responseinfo.a` holds. These screens should use the library's normal, readable class and method names. Paging, refresh, loading dialog and empty-text behaviour must stay exactly as they are now.

Right now `StoreActivity` imports `com.lidroid.xutils.c.c` and `com.lidroid.xutils.f.d`. The pull-down and pull-up handlers log with `d.b(...)`, and `onMessage` logs with `d.c(...)`. `loadStores` passes an anonymous subclass of `com.lidroid.xutils.d.a.d<String>` to `ApiClient.getAllStoreList`. That subclass has three overrides that differ only by signature. The first is `a()`, which just calls super. The second is `a(c error, String msg)`: it logs `error.a()`, sets the empty text, dismisses the loading dialog and calls `onLoadFailed`. The third is `a(com.lidroid.xutils.d.d<String> responseinfo)`: it reads `responseinfo.a`, and if that is non-empty it parses it with fastjson as `JsonDataList<Store>`.

The problem is that none of these names say what they are. From how they are used, `d.a.d` is probably xUtils' request callback. The three `a` overloads are probably its start, failure and success hooks. `c.c` is probably the HTTP exception, and `f.d` is probably the log utility, with `b` and `c` as its debug and info levels. I want to switch the whole file to the library's named API. That means `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. It also means reading `result` on the response and calling `getExceptionCode()` on the exception, with `LogUtils.d` in place of `d.b` and `LogUtils.i` in place of `d.c`. The bodies stay the same: dismiss the loading dialog, set the empty text, roll back the page through `onLoadFailed`, and run the status "0" check on the parsed list.

I could put an app-level wrapper callback around the library class, so the screens never touch xUtils directly. But every screen already subclasses the library callback inline, and a wrapper would change structure, not just names. A plain rename keeps the risk low. I keep the fully qualified callback and response-info names inline, as the file already does, and only import the exception and logger classes.

The part most likely to go wrong is which overload maps to which callback. Getting the failure and success signatures backwards, or renaming `a()` to the wrong hook, would quietly change behaviour. The `@Override` annotations should make the compiler reject any signature that doesn't exist. I also need the log levels to map the same way in every file. Pull handlers use debug and everything else uses info, so a message doesn't change level from one screen to the next.

The same conversion has to be applied to `StoreServiceActivity`, `CouponListFragment`, `EvaluationListActivity` and the other screens using these names, or the build will mix the two styles. I still need to check that the `ApiClient` methods, such as `getAllStoreList`, take the named callback type. I also need to check that the xUtils jar on the classpath exposes these names. As for tests, a success response with status "0" should fill the list and update `currentPage`. A failure should set the empty text to the message and roll a failed page 3 back to 2. The loading dialog should be dismissed on both paths.